Importing a zipped document goes wrong: the archive is not unpacked into the target folder before the import reads that folder as the document. The background tasks that show a progress dialog also each use their own names for creating the dialog, setting its maximum and reporting progress. Zipped imports should work, and every dialog task should share one consistent progress model.

In ImportDocumentTask, a zipped source is opened as a FileInputStream and passed to StreamCopier.copyToFile with desDir. The code then treats desDir as an extracted folder by setting sourceFile to it and extracted to true. The stream is most likely written out as-is rather than unpacked, so importSection gets something that is not the document's folder. Switching to StreamCopier.unzip matches what the following lines already assume. The error paths around that call probably need a look too.

The other part is the progress plumbing. ImportDocumentTask calls showProgress, updateProgress and max. The Dropbox task uses initDialog, dialog and totalSize. I am standardising on one base with showProgressDialog and a maxProgress field. Progress goes through AsyncTask's publishProgress, so onProgressUpdate applies it on the main thread, and setProgress turns done/maxProgress into a percentage capped at 100. If maxProgress is not positive, it falls back to 100. The silent branch still never creates a dialog, and setProgress checks for a null dialog. The page count plus one stays as the maximum. Copy, export, create and Dropbox tasks need the same renames. Tests should cover three things: a zipped import ends with an extracted folder, progress reaches 100% over pages+1, and silent mode never touches the dialog.